The "apig" mob in the Ancient lands has almost no test coverage. Today the tests only check its spawn weights and group sizes. Nothing confirms that it is registered with the right id, network id, egg colours and tracking settings. Nothing confirms that it renders as a pig with its own texture, or that it has the intended size, attributes, AI and sounds. Its immunity to fire and to lightning and its lack of item drops are also unchecked. Please pin all of this down. Also confirm that Ancient lands ends up with exactly one creature spawn entry, so later refactors cannot quietly change how the mob looks or behaves.

The existing spawn test in this class loops over the creature spawn entries and checks only that each has a minimum group of 2 and a maximum of 6. If the list were empty, or if a second entry slipped in, that loop would still pass. So I first want to assert that the Ancient lands biome's creature list has exactly one entry. The companion biome test checks that each ancient biome has every spawn list empty. That probably holds only because it runs before the mob part registers its spawn. I should look at how the harness orders these parts rather than assume it.

Next is registration. I can read the `EntityEntry` for `mdi:apig` from the entity registry and compare its fields in one list-equality assertion. The expected values are the `EntityAMob01.EntityCustom` class, name "apig", network id 4, egg colours -13421824 and -10092544, tracking range 64, update frequency 3, and velocity updates on. One combined assertion gives a readable failure that shows every field at once.

For rendering, I take the factory registered for `EntityCustom` and build the renderer with a fresh `RenderManager`. I cast it to `RenderLiving` and check three things: the main model is a `ModelPig`, the shadow size is 0.5, and the existing `mobTexture()` helper resolves to `mdi:textures/apig.png`. Checking the model type is stricter than checking only that a renderer exists. It is what makes this a "pig with its own texture" and not some other living model.

The world-side test constructs the mob in a `World`. It pins the size at 0.9 by 0.9, experience value 5, fire immunity on and AI on. The task list must be exactly, by priority, wander at 1, look-idle at 2, swimming at 3, leap-at-target at 4, panic at 5 and follow at 6. I record priority and the simple class name so that a change in either order or type shows up. Base max health is 8, movement speed 0.3 and armour 0. The attack-damage attribute should be absent altogether, so I assert null there rather than zero.

Damage is where the edge cases are. A hit from the damage source the test treats as lightning (`field_180137_b`; the name itself is unclear) must return false and leave health at 8. A generic hit of 3 must return true and drop health to 5. Checking health after the refused hit matters, because the method could return false and still apply damage.

For sounds, I look up `entity.pig.ambient`, `entity.pig.hurt` and `entity.pig.death` in the sound registry through a small helper that also asserts each result is a `SoundEvent`. I then compare these with what the mob returns. Using the registry rather than building new events probably matters, because equality there is likely by identity. The drop-item method is not public, so I reach it by reflection with `setAccessible` and assert that it returns null, which means the mob drops nothing. The new imports for assertions, model, renderer, attributes, damage source, sound and world classes come with this.